In ServerServices, the loop over downloaded updates recomputes the directory that holds each update's files on every pass, calling UcSdk.getInstance().getMode() each time. Compute that directory once, since it cannot change inside the loop. The behaviour must stay exactly the same.

Inside the while loop over updates, each UpdateTypeIdentifier is built from a File path. The path's prefix comes from a ternary: in mode 1, which the comment calls SM mode, it is Tools.getSessionDir(); otherwise it is szRepo followed by SMBKeyManager.FILE_SEP. Neither szRepo nor the mode should change while the loop runs, so recomputing this on every update is redundant and makes the constructor call harder to read.

I'll move the ternary into a local, szTypeDir, set once just before the loop. I'll keep the "mode 1 is the SM mode" comment next to it, and the loop will build the path as szTypeDir plus upd.getName(). The one assumption to check is that getMode() and Tools.getSessionDir() return the same value for the whole loop. They probably do, since neither depends on the update. The resulting paths are identical in both modes, so existing tests of update type detection should pass unchanged. A useful test would check, for mode 1 and for another mode, that the File handed to UpdateTypeIdentifier uses the expected directory.